The base fragment class in com.cyleto.nshare.ui.fragment is misspelled "BaseFrament". Every fragment that extends it and every adapter that uses its nested OnSelectFileListener repeats the typo. The class should be spelled correctly so the name is searchable, readable and does not spread further.

VideoFragment extends BaseFrament. In onAttach it casts the host activity to BaseFrament.OnSelectFileListener and throws a ClassCastException if the activity doesn't implement it. The adapters (FileListAdapter, VideoAdapter, PhotoAlbumAdapter, MediaAdapter, MediaAllSongAdapter, ApkAdapter, StickyGridAdapter) import com.cyleto.nshare.ui.fragment.BaseFrament, type a field as its nested listener, and take it in setOnSelectFileListener. The problem is only the misspelled name.

Java ties a public class name to its file name, so the base class file itself must be renamed to BaseFragment. After that, every reference has to change in the same step: the extends clauses, imports, field types, setter parameters and casts. Any other fragments or activities that reference the listener probably need the same edit. I could keep a deprecated alias subclass, but that would leave two names for one thing. A clean rename is simpler.

Behaviour doesn't change, and the cast in onAttach works the same way as before. A successful compile is the main check. A search for "BaseFrament" should also return nothing, including in any XML or manifest references that still need a look.